The Android preferences storage service is typed only as an Android-specific contract, so shared code that expects the core key-value storage contract cannot use it. It should also serve as core key-value storage keyed by strings, so the same persisted preferences back both Android and shared callers.

Today PreferencesStorageService wraps a private SharedPreferences file and implements only SharedPreferencesServiceInterface. Its typed getValue returns the default when the key is missing and otherwise casts preferences.all[key] to T, falling back to the default. Code written against the core KeyValueStorageServiceInterface cannot receive this class. Writing a separate adapter around it would duplicate the type handling in putValue, so I would rather have the class also implement KeyValueStorageServiceInterface<String>.

That contract probably asks for contains and an untyped getValue. I back contains with preferences.contains and return the raw preferences.all[key], which is null when the key is absent. The new untyped overload sits beside the typed one, so some callers may now be ambiguous. LogstashModule, for example, needs an explicit getValue<Any> type argument, and the interval read needs a fallback to 120L. Other call sites still need a look. A test should check that contains reflects stored keys, that untyped getValue returns the stored value with its type, and that it returns null for a missing key.